Several fragments store their cached root view in numbered fields such as rootView13, rootView14, rootView15, rootView16 and rootView6. The numbers carry no meaning and differ from fragment to fragment even though the pattern is the same. This makes the code harder to read and compare. The field should have one descriptive name in every fragment, and behaviour should stay exactly as it is.

In FourthPageFragment, onCreateView inflates R.layout.main_page16 into rootView16 only when that field is null. It then detaches the view from any old parent, sets context, calls initViews and returns the view. initViews looks up sl_goods and rv_category_sort_goods through the same field. CardListFragmentOne, Two and Three and GoodsDetailAllAnswerFragment do the same thing with their own numbered field. The suffixes look like a counter across classes and say nothing about what the view is. I'll rename the field to contentView in each class and leave the inflate-once, detach-and-reuse logic as it is.

This is a pure rename. Every read and write of the old field has to move over, so nothing is left pointing at an undefined name. Each field is private, so other classes shouldn't reference it. I should still check that no subclass or BaseFragment declares a member called contentView that the new name would clash with or shadow. Other fragments beyond these probably follow the same pattern and should be renamed the same way. No new test is needed. A successful build plus the existing behaviour of reopening each page without a "child already has a parent" error is enough to confirm it.